The text-field layout policy still uses the `DensityInfo` type for its density: for the field it stores, for its constructor parameter, and in the two places where it casts the delegate's density while reusing or building a paragraph layout. The rest of the UI code now works with `Density`; the search screen, for example, reads the density local as `Density`. This leaves the layout policy out of step with its callers and with the layout input it builds. The layout policy should accept and pass along `Density` everywhere. Measuring and caching behaviour must stay exactly as it is now.

Today `LayoutMeasurePolicy` stores a `DensityInfo density` field and takes it through its constructor. Inside measure it reads `delegate.density` as `DensityInfo` in two places. The first is where it checks whether a cached paragraph can be reused; stale fonts always force a new paragraph there. The second is where it builds a fresh `TextParagraph` and a `LayoutInput` with `Integer.MAX_VALUE` max lines and `1` as the following argument. Callers elsewhere, such as the search screen, now get density from `DensityLocals.LOCAL` as `Density`. That means a caller constructing this policy would be passing the wrong type, and the casts here no longer match what the delegate holds.

The change is type-only. I switch the field, the constructor parameter, the local in the reuse check and the cast passed into `LayoutInput` over to `Density`. I don't add an adapter or conversion from `Density` to `DensityInfo`, because the other code is already moving to `Density` directly, as the search screen shows with its density local. A wrapper would keep two names for one concept. The logic itself doesn't change: the stale-font check, the `ConstraintsMath.constrain` size computation and the `TextLayout` construction all stay as they are.

I still need to check a few things elsewhere. Every place that constructs `LayoutMeasurePolicy` must now pass a `Density`. The `LayoutInput` constructor probably needs to take `Density` too, and the delegate's `density` field should hold a `Density`, or the casts will fail at runtime. The reuse comparison on density probably relies on equality, so that equality should behave the same with the new type. A test should measure a field twice with the same density and check that the layout is reused. It should also check that changing the density, or having stale fonts, forces a new paragraph.